The import of com.velrodor.app.info.ActivityUtils sits among the com.fennovik imports, out of alphabetical order, in this file and several others. This trips import-order checks and makes diffs noisy. Imports should be consistently ordered, with no change in behaviour.

Right now the ActivityUtils import from com.velrodor.app.info sits between com.fennovik.android.phone.widget.KdsToast and com.fennovik.common.android.base.OriginalContext. It probably landed there when the class moved packages and the import was rewritten where it stood. Alphabetically, com.velrodor comes after the com.fennovik and com.evsanor entries. So I'm moving it to the end of the com.* block, right after com.evsanor.common.model.FunctionEvent and before the blank line that starts the feature.main.core imports. I'm not re-sorting the whole block. That would churn unrelated lines, and com.evsanor already sits after com.fennovik, so the file's ordering isn't strictly alphabetical anyway.

Only the import's position changes, so there's no behaviour to test; a compile check is enough. The same relocation applies to the other files that import ActivityUtils. In each one it goes to the end of its com.* import group, before whatever follows that group.